The weighted force wrapper is fixed at construction. It always scales a rule's force by one weighting, the default that uses node mobility, and nothing else. Layout stages need to change how strongly a rule acts as a run progresses. Examples are weighting all nodes equally, fading a rule out toward the end of the run, or scaling it by an overall strength. Today that means building a new wrapper each time. The wrapper should let its weighting and a global strength multiplier be adjusted on an existing instance.

WeightedCalculator wraps a ForceCalculator. In calculate it resets the accumulator, lets the inner calculator compute, then multiplies x, y and z by weighting.getWeight(v, ctx) before applying the minimum and maximum force bounds. The weighting field is final and comes in through the constructor. The only stock choice is DEFAULT_WEIGHTING, which is mobility: one minus inertia. Rules like the new repulsion/attraction rule and the circle-containment rule will probably be wrapped and then tuned by the layout stage. Those rules need their weighting swapped and their strength scaled after the wrapper exists.

I make the weighting field non-final and add a setter. I also add a factor field that defaults to 1 and has its own setter. In calculate I multiply factor by the weighting's value. Folding the factor into each Weighting would work too, but it would force an extra anonymous class for every strength value. A separate multiplier keeps the weightings reusable. I define the common weightings as static constants. One is an alias of the default. One is a constant 1. The last two are mobility times (1 - m()) and plain (1 - m()), so a rule can decay with run progress through context.m(). I also add an accessor that mirrors getCalculator. The names of the constants and accessors stay short to match the rest of the package, whose intent is unclear.

Because factor defaults to 1, existing wrappers behave exactly as before. A factor of 0 silences the rule. A negative factor flips its direction, and I don't guard against that. The min/max bounds still apply after weighting, so a large factor still gets clamped. Tests should check these cases. A default wrapper must give unchanged results. A factor of 2 must double an unclamped force. The decaying weightings must give zero when m() is 1. I still need to check where the callers set these values.